The `Root` node cannot be used to build anything yet. Registering or attaching components, declaring dependencies, setting or reading its context, and asking for its owner or host all fail with `UnsupportedOperationException`. The constructor also hands the parent node a null value. A root should collect the components and dependencies it is given, remember the name it was created with and its context, and report the host or registry it was added to. That lets the code that assembles roots, like the preference groups and document kinds, work without tripping over unimplemented calls.

Today `Root` extends `ChildNode` and passes its name with a null value to `super`. Every method that matters for assembling a root throws `UnsupportedOperationException`: `addComponent`, `addDependency`, `attach`, `register`, `require`, `getContext`, `setContext`, `getOwner` and `getHost`. Anything that builds a root and wires components into it stops at the first call. The null value is also a risk for `ChildNode`, which probably expects a real `Signature`.

A root holds components and has no value of its own. So instead of null I give `super` a shared constant: an empty `ValueList` built from `Collections.emptyList()` with a null second argument. I keep the name in a field so it can be read back later. I store components and dependencies in two plain lists, following what `PreferencesGroup` and `DocumentBase` now do for their children, dependencies and components.

The several entry points are aliases, not separate stores. `register` goes to `addComponent`, while `attach` and `require` go to `addDependency`. That keeps one place per kind of entry. Context is a simple field behind `getContext` and `setContext`.

The owner is a `Root` field set through a package-private setter, so only code in its package assigns it. That matches the non-public `setRegistry` on `PreferencesGroup`. `getOwner` returns it directly. `getHost` casts it to `Host`. Since a cast from `Root` compiles, `Host` is probably a subtype of `Root` or an interface, but I still need to check which owners actually get set.

On edge cases, owner and context are null until something sets them, so `getOwner` and `getHost` return null for a root not yet added anywhere. Nothing guards against null components or dependencies, and duplicates are kept in insertion order. The other `Root` methods stay as they are for now. The host or registry code still needs to call the new owner setter when it adds a root.

Tests should pin down these points:
- A new root reports the name it was given and passes a non-null value to its parent.
- `register` and `addComponent` both record a component.
- `attach`, `require` and `addDependency` all record a dependency.
- Context round-trips through its setter and getter.
- The owner is null before the root is added and is that host afterwards.